When the host kicks someone off a seat, the broadcast kick command fills the slot meant for the sender's anchor status with the room's maximum seat count. Receivers then misread who sent it. The kick message should report the sender's anchor status correctly.

On success, KickSeatCallback builds a SeatCmdBean from the kicked seat's index and wraps it in command type 7 through CmdMessageFactory.createCmdMessage. The third argument comes from VoiceLiveRoomActivity.maxSeatCount. The next arguments are isAnchorStatic, the room info and the enter data. The third slot is probably meant to say whether the sender is the anchor, so a seat count lands where a role value is expected. I'll pass VoiceLiveRoomActivity.getIsAnchor there instead. Type 7, the body and the other arguments stay as they are. How getIsAnchor differs from isAnchorStatic is unclear, so that still needs a look.

The other createCmdMessage callers have the same fault and need the same fix: mute host, stop cohost, apply seat, all-mute and self-mute. In self-mute, the SeatUser constructor also gets maxSeatCount, in its second position. A test should capture the kick message and check that this field holds the anchor value, the type is 7 and the body carries the seat index.